The coupon pop-up has two problems. First, once a coupon model has been held statically, a later launch carrying a different model in the "MODEL" extra still shows the old ad. The newest model passed in should always win. Second, tapping the ad image quickly several times fires repeated coupon or gift-bag requests, or repeated page jumps. Each tap should count once per dialog, so users are not sent duplicate requests or stacked screens. A tap while logged out should still allow a later retry.

Right now `onCreate` reads `getSerializableExtra("MODEL")` only when the static `model` is null. A static field outlives the activity, so once it is set, every later launch ignores the extra and shows the old ad. I want the extra to win whenever it is present. If it is absent, the static value stays as the fallback. I will fetch the extra first and assign it only if it is non-null. The null check that toasts and finishes stays unchanged, and I will update the comment above it to match.

For repeated taps, the `imageView` branch in the click handler has no guard at all. I'll use the class's `isClick` boolean, which it probably already has, since nothing declares it here. I return early when it is set. For types "12" and "16", I set the flag only inside the `Common.isLogin` branch, just before calling `getCoupon` or `getGiftBag`. That way a logged-out tap leaves the image usable after login. The other paths (the paid-ad jump through `OpenAppUtil` and the "10", "11", "3" and default navigations) fall through to a single assignment after the if/else, placed before the `ComeFrom` source recording.

One edge case needs a look: whether `couponCallBack` always closes the dialog. If a failed request leaves it open, the image stays inert. Tests should check three things. A new extra replaces a stale static model. A double tap issues exactly one request or jump. A logged-out tap on "12" does not block a later tap.